The comment list base controller no longer builds against the current APIs around it: the comment helper, the adapter, the refresh notifications of the parent controller, the comment data model, the login manager and the photo capture screen. Several calls it makes have unclear single-letter names or names that no longer exist. It needs to use the current ones while keeping what users see: jump-to-comment scrolling with its highlight, paging that stops at the end, deletion, like/unlike counts and the current user's like entry, and picking a reply image from the camera or gallery.

Today the controller does several jobs with names that no longer match what the project exposes. On first load it scrolls to a target comment using CommentListHelper.fitPosition as the adapter offset, then posts a runnable with ThreadPool.runOnUiThread that looks up the view holder through an unclear method d on the inner RecyclerView and calls CommentLoaAnimHelper.startAnim on the first child of the item view. Page results are reported through notifyRefreshComplete and notifyLoadMoreComplete. Adapter updates go through unclear methods f and c. The like toggle reads isLiked, likeCount and likeUsers and compares against LoginManager.getUid. The camera result is read with PhotoCaptureActivity.getPhotoPath. Each of these has to move to the name the project uses now.

The mapping is mostly mechanical. fitPosition becomes countAdapterItems. It is still the offset added to a data position to get an adapter position, and it is still subtracted by the header count in the "target not found" branch. d becomes findViewHolderForAdapterPosition and startAnim becomes playCommentHighlight. f is notifyDataSetChanged, used after expanding and after deleting, and c is notifyItemChanged, used after a like. The like fields become isPraised, praiseCount and praiseUsers. getUid becomes getCurrentUserId and getPhotoPath becomes getCapturePath. For paging, the base controller calls startRefresh where it called notifyRefreshComplete and stopRefresh where it called notifyLoadMoreComplete. That matches how CommentListController reports its failure cases, with the same success, has-more and message arguments. The names read oddly for completion callbacks, so I still want to confirm in RecyclerViewController that these are the finish paths and not something that triggers a new request.

The highlight post moves from runOnUiThread to runOnUiThreadDelayed. The comment says the animation should play after scrolling finishes. Posting immediately can run before the layout pass, when findViewHolderForAdapterPosition still returns null and the highlight silently does nothing. A delayed post gives scrollToPositionWithOffset time to lay out the target row. The existing null checks on the holder, its itemView being a ViewGroup, and its first child stay, so a late or missing holder just skips the animation. I could use a layout listener instead, but the thread pool already offers a delayed variant, and the rest of the code uses that style.

Edge cases I need to keep intact. The header offset must stay in every notifyItemChanged call, on both the failure path and the success path. Otherwise the wrong row rebinds. The end-of-paging rule stays the same: nextIndex of -1 means no more pages, so the has-more argument is false, and the load-more flag is re-read afterwards. The like logic still flips the count from the current praised state, so it still assumes exactly one result per click. Only the current user's entry is cleared or replaced in praiseUsers. I also need to check the type that getCurrentUserId returns. If it is a boxed value, the == against userInfo.uid would compare references and not values.

Other places need to follow. CommentListController already moves to the new lifecycle and refresh names (onCreate, refresh, loadMore) and to the renamed manager requests. Any other subclass or caller of the old names in this controller family probably needs the same pass. Each renamed member also has to exist with a compatible signature in the comment data class, the adapter, CommentListHelper, CommentLoaAnimHelper and PhotoCaptureActivity.

A test should pin down the behaviour rather than the names. A refresh result with startIndex -1 must report has-more false, and any other value must report true. Toggling a like on an unpraised comment must raise praiseCount by one, leave praiseUsers holding only the current user, and rebind the adapter position that includes the header count. Toggling it back must reverse both. The new Robolectric tests for the pull-to-refresh view and RecyclerViewController are a natural place to check the completion arguments, for example that load-more fires only once until it finishes.